Several GameCanvas fields have names that hide what they hold. The text entry used on the pet-naming screen is called infoView, and the shop and skill arrays are called counts and menuValues. Readers and tests can't tell their purpose from the name. Give them descriptive names so that code and tests read clearly, with no change in behaviour.

Today GameCanvas builds a TextRenderer called infoView when menu row 0 is chosen and sets screen 9. On screen 9, digit keys, -8 and RIGHT are passed to it. Fire (-5) with non-empty trimmed text uses its text to create the pet Actor. Game draws it under texts[15], centred. So it is plainly the name-entry field, and I'm renaming it nameEntry. In the same pass, counts becomes wordPrices (108 entries, reset to 5 + (i % 5) * 5), menuValues becomes skillStars, and hideCards becomes canConfirm. The ItemCatalog accessors used by Game also get names for what they return.

This is a rename only, so every reference has to move together. That covers the GameCanvas key handler, the reset and save loops, Game's drawing code, and the tests in ScreensTest and PagesTest. The reset and save loops run over menuValues.length, but over a fixed 3 for barValues. In ScreensTest, the name-typing sequence should assert the same strings ("A", "AHN", "AH", "AHDADADADK") against nameEntry, which shows input handling is unchanged.